The signal producers use several different interfaces with mismatched method names: getTaskId/runTask, getSignalType/produceSignal, getPriority/get and others. Each also imports its own RequestContext type. This keeps them from being collected and run uniformly. Every producer should expose the same id-and-produce contract.

SignalTimeoutTask currently implements SignalTask. It reports its fixed id 43 through getTaskId and returns a futures.RequestContext from runTask. That work runs only when both signalTimeoutEnabled and signalTimeoutTaskEnabled are on; otherwise it completes at once with a SignalTimeoutResult holding null and -1. Sibling classes expose the same idea under other names. Some of them already implement Producer, but even there the id method is spelled differently. The root problem is one concept with many shapes. I could add adapters around each old interface, but that would keep the split alive. Moving every class onto Producer with getId and produce is simpler.

Here I switch the interface, rename the two methods, and drop the futures.RequestContext import so the package-level RequestContext resolves. The id 43 and the flag-gated body stay the same. Callers of getTaskId or runTask, and the SignalTask interface itself, still need a look. A test should check that getId returns 43 and that produce with the flags off yields the null/-1 result.